The training summary's menu button is still a plain text button reading "menu". The app's other action buttons are moving to icons, so this one looks out of place. It should become an icon button that opens the menu exactly as it does now.

Today `secondaryActionButton` calls `jj.c` with the click callback, the modifier, `true` for enabled, a run of nulls, and `StringContent(R.string.menu)` as its content. The button draws the string and nothing else. Plan editing and plan management are turning their remove, move and delete actions into icon buttons backed by `s70` composable constants. This text button is one of those left over on the summary; the export label is still built from `StringContent(R.string.muscles)`.

I will keep the same signature and callback and switch the call to `IconButtons.iconButton`, still enabled, with the icon content in a static `s70` field on `WorkoutViews`. That matches how the other screens keep their labels and icons in static fields rather than building them inline at every call. What `ComposeActionSwitch(22)` actually draws is unclear from here. I need to check that it produces a menu icon and that it carries a content description, probably still from `R.string.menu`, so screen readers do not lose the label. I will also check whether anything else still expects text from this button. A test should confirm that tapping it still invokes `onClick`, that it is enabled, and that it exposes the menu description instead of visible text.